Several rough edges in the edit-task screen need fixing. If a task's days value is not a valid number, computing the total days crashes instead of being handled. When an item has no delivery date, the month and year stay at whatever they held before, so the screen shows a mismatched date. A failed save can crash if the fragment is no longer attached when the error toast appears. The running total of days can also be wrong after editing a row.

The total-days loop parses the per-task days strings and only catches NullPointerException, so a blank or malformed value throws NumberFormatException and takes the fragment down. I'll catch both in the same handler. This keeps the existing print-and-continue behaviour rather than adding per-field validation. The delivery-date parsing has a fallback branch with no stored date. Its comment says only the day comes from today while month and year keep their current values. That produces a day from today paired with stale month and year fields, so I'll take DATE, MONTH and YEAR all from the calendar and update the comment to match.

In the Retrofit onFailure callback, the toasts call the fragment's getString. If the user has left before the callback fires, the fragment may be detached and getString would probably throw. Calling context.getString instead avoids depending on the fragment; I still need to check that context is a stored reference, not looked up at callback time. In the days-edit handler, when the view model has a total, daysTotal currently keeps a stale value unless the row's daysValue is non-empty. I'll seed daysTotal from getTaskTotalDays first. Tests should cover a non-numeric days value, an item with no delivery date showing today's full date, a network failure after leaving the screen, and clearing a row's days value.